In WelcomeActivity, the private method that looks up the ViewPager and the enter button is named initControler. The name is misspelled and unclear. It should be renamed so it reads correctly and says what the method sets up. Comments that mention the method must keep matching its name.

Right now onInitFirstLoad calls initControler first, then initPageViews, then sets the adapter. initControler assigns page from R.id.page and enterApp from R.id.enterApp. The doc comment above onInitFirstLoad explains the ordering and names initControler, so renaming only the method would leave that comment stale. I'm going with initControls because the method's job is finding view controls. I'm not merging it into initPageViews, because the comment relies on them staying two separate steps in a fixed order.

The method is private, so it is probably called only from onInitFirstLoad. I'll still search the project for other references, including any in comments. The rename must keep the call order exactly as it is: page has to be set before the adapter is attached. Since behaviour doesn't change, a test only needs to check that the welcome screen still builds and shows the pager and enter button after the first load.